The forgot-password screen still builds against an old `ForgetPasswordCallback` view contract from the `accountview` package. The rest of the account screens are moving to the shared view contracts in `app.view`. `ForgetPasswordActivity` should target the forgot-password view contract that `ForgetPasswordPresenter` now expects, so the screen keeps compiling and keeps receiving presenter results.

Right now `ForgetPasswordActivity` implements `View.OnClickListener`, `LoginCallback` and `ForgetPasswordCallback`, which it imports from `accountview`. Other screens are changing the same way. `LinkManManageActivity` is dropping `LinkManSaveCallback` for `SaveContactView` in `app.view`. I'll move this activity to `ForgetPasswordView` from `app.view` so it matches the contract `ForgetPasswordPresenter` probably now calls back through. The fix is to swap the import and the implements clause. I'm leaving `LoginCallback` from `verifyview` as it is, because `LoginActivity` is standardising on that same package. I'm not keeping both interfaces or writing an adapter, since that would split one screen across two contracts.

I still need to compare the methods that `ForgetPasswordView` declares against the overrides in this class. If any names or signatures differ, the `@Override` methods have to be renamed to match. I also need to check for anything left that still refers to `ForgetPasswordCallback`. A test should confirm that the activity compiles and that the presenter's success and failure results still reach it.